The music lookup thread, the download button and the preview button each name the song's listen address and ring-back validity with their own field names. These need to agree with the one shared bell record, so a looked-up song can be previewed, downloaded or ordered.

Right now the lookup thread reads the "crbtListenDir" tag into music.listenUrl. If that value is null or an empty string, it sends message 28693. Otherwise it turns "crbtValidity" into months with ToastUtil.calcValidityMonths, stores the result in music.validityMonths and posts the record with messageWhat. The list pages and the set dialog probably all move to a single bell record that keeps the listen address in url and the validity months in crbtLimit. So the thread has to write those two fields instead.

I could keep listenUrl as a second field next to url. But then two copies could drift apart, and DownloadClickListener and TryListenClickListener now read url, so one name is cleaner. The null and empty-string check stays as it is. Other places that still use the old names need a look. A test should check three things: a looked-up song's listen address ends up in url and plays in preview; a missing "crbtListenDir" sends 28693; and crbtLimit is filled from "crbtValidity".